When I delete a product group that has no sold products, its products disappear as soon as the delete dialog opens, even if I cancel or the group delete fails. Products should be removed only after the group itself is actually deleted.

Today the click handler checks that none of the group's products has been sold. If none has, it calls excluirDialog() and then deletes every product in produtoList straight away. The dialog probably only asks for confirmation, so the products are gone before the user answers. Cancelling, or a failed grupoProdDao.delete, leaves a group with no products. The comment there even claims deletion happens "right after the group's own deletion is started", which is the bug.

I'll drop the loop from the handler and delete the products inside excluirBdDialog, only when grupoProdDao.delete returns true. There I re-query with produtoDao.getAllbyClause on codgrupo = codGrupoPro.getValor(), because the handler's list isn't reachable from the dialog. I still need to confirm that codGrupoPro holds the same code as grupoProd.getCodigo() at that point. A test should pin down three cases: cancel keeps both the group and its products, a confirmed delete removes both, and a failed group delete keeps the products.